When the feedback record fragment sets up its list, the initial load can go out with whatever page number the fragment already holds. If that value has moved past 1, the first screen shows a later page instead of the first records. The initial load should always start from page 1, as refresh already does.

Today pageNo is a public field starting at 1. The doc comment says refresh resets it to 1 and load more advances it before the request goes out. The initialization path sets the adapter and then calls loadRecords(true) without touching pageNo. Because the field is public and load more increments it, any earlier load-more or outside assignment would carry over into the first request. The fix is to set pageNo = 1 just before that initial loadRecords(true).

I could put the reset inside loadRecords whenever its flag is true. But I don't know everything that flag controls, and refresh probably already does its own reset. Resetting at this call site keeps the change local. The field's comment needs updating to say initData resets it too. A test should set pageNo to something above 1, run initialization, and check that the first request asks for page 1 with pageSize unchanged.